The generated ListFragmentBinding class exposes its static factories under non-standard names: inflateWith, inflateDetached, inflateAttached and bindWith. Code written against the usual data binding API, which calls ListFragmentBinding.inflate(...) with one, two, three or four arguments and bind(root) or bind(root, component), cannot find the overloads it expects. The class should offer the conventional overloaded inflate and bind entry points with their current behaviour kept. This matters because fragments and other binding classes are meant to use one consistent API, and the odd names confuse callers and tooling.

Today ListFragmentBinding has a proper one-argument inflate(LayoutInflater) and bind(View). Every other variant has its own name. inflateWith takes inflater, root, attachToRoot and component and calls ViewDataBinding.inflateInternal with AppResources.LayoutIds.list_fragment. inflateDetached passes a null parent and false. inflateAttached forwards to inflateWith with the default component. bindWith casts the result of ViewDataBinding.bind to ListFragmentBinding. The behaviour is fine. The problem is only that the names do not follow the standard overload scheme, so callers using the usual signatures do not compile.

I want to rename these methods to overloads of inflate and bind, and point the internal forwarding calls at the new names. I am not adding thin aliases alongside the old names, because that would keep the odd names in circulation and double the surface area. The sibling binding classes (BannerBinding, ItemTrackBinding, SearchHistoryBinding) get the same treatment so the set stays uniform. I also drop the trailing name comments on the renamed inflate methods, since those comments would now be misleading.

Overload resolution needs a check. The four inflate overloads differ by arity: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). The two bind overloads also differ by arity. So a literal null second argument resolves only to the Object-component variant, with no ambiguity. Calls to ViewDataBinding.bind stay qualified, so the subclass's static bind overloads do not capture them. Any callers elsewhere that still use inflateWith, inflateDetached, inflateAttached or bindWith probably exist and need a look. A test should pin down that each overload inflates list_fragment with the expected parent, attach flag and component. It should check that the one- and three-argument forms use the default component, that a null root leaves the view detached, and that bind still throws ClassCastException for a root bound to a different binding type.